Two work-order screens misbehave when opened from the app's own entry points. A 服务建议 (proposal) task opened from the 待办任务 tab does not show the proposal, so it cannot be answered from there. It should show the proposal under its labels (建议信息, 建议类型, 建议内容, 联系电话) with the reply form, and 回复 should save the reply. The 秩序巡更 and 定期工作 order pages should show the order's fields above the 处理结果 form, with the 延期, 关闭 and 转发 actions. They should show no 审批 section when the order has no close or delay approval.

WoProposalDetailFragment reads its "data" argument only through toRouterParams(), which expects the AppRouterParams that the proposal list passes. When the proposal is opened from the to-do tab, the argument is probably the order's TransProcInfo. The conversion then yields nothing and the fragment finishes its activity at once. WOPropertyOPInfoFragment, which probably backs the patrol and regular pages, always calls bindContent on vCloseContainer and vDelayContainer with info.approvalClose and info.approvalDelay. It never decides whether those blocks are visible, so the approval sections seem to appear even when both values are null.

For the proposal, the smallest fix is to accept both argument forms in the fragment. If the argument is a TransProcInfo, I build AppRouterParams from it: woNum comes from the order's oid, and communityId comes from the selected user identity in AppInfo. Otherwise I keep the existing toRouterParams() path and its finish fallback. I could instead change whatever redirects to-do items (redirectWOHandle) so it passes AppRouterParams. That would spread proposal-specific knowledge into shared routing, so I keep the change local. One edge case: with no selected identity, communityId falls back to an empty string rather than aborting. Whether the reply request accepts that still needs a look.

For the patrol and regular pages, I toggle each container's visibility on whether its approval object is non-null, next to the existing bind calls. A closed or delayed order still shows its approval, and an order with neither shows none. The editable logic that shows the form and the three action buttons stays as it is.

The tests need to pin down both flows. For the proposal, I seed a wo_customer_jy order and open it as wangqiang from 待办任务. The test checks the labels and values, then types into v_reply and taps 回复. It waits for the screen to finish, then asserts the stored reply's content and userId. For the other two pages, I open both entries as zhangwei. The test checks that the order code, project and status appear, and that the code comes before 处理结果*. It checks that 延期, 关闭, 转发 and 提交 are present. It also checks that no text contains 审批, which needs an assertFalse import.